The cached time strings can go stale. The date, date-time and time getters share their change tracking and character buffer. When one of them notices that the date or time has moved on, the others can keep returning their old cached string, because they no longer see a change. Each getter should always return the current value, no matter which getter was called first after the clock moved.

Separately, the two millisecond variants print the milliseconds unpadded, so 7 ms comes out as ".7". They should always give three digits, e.g. ".007", so the output has a fixed width and sorts correctly.

Today getYearMonthDate, getYearMonthDateHhMmSs and getHhMmSs all work the same way. Each reads the calendar, compares fields against shared markers such as YEAR, MONTH and DATE, writes any differences into the shared CHARS_YYYYMMDD buffer and sets isChange. Only on a change does it rebuild its own string: S_YYYYMMDD from offset 0 with length 10, S_YYYYMMDDHHMMSS from 0 with length 19, or S_HHMMSS from 11 with length 8. The existing comment admits the flaw. If the time getters already updated the markers and the buffer, the date getter sees nothing new and keeps its old S_YYYYMMDD. The same happens in every direction between the three.

I could give each getter its own private markers. That would duplicate the calendar state three times and drift from the shared buffer. The simpler fix follows from the buffer being shared. Whenever any getter detects a change, it rebuilds all three strings from the buffer, using one small helper. The cost is two extra short String constructions, only on a change. A call in the same second still returns the same instance, so I'll update the comment to say "strings" instead of the single string. One thing to check is that the date getter updates the date chars in the buffer and the time getters update the time chars. Then a rebuild triggered by one getter gives correct strings for the parts it touched. The parts it didn't touch are left for their own getter's marker check.

For the milliseconds, both getYearMonthDateHhMmSsSSS and getHhMmSsSSS append System.currentTimeMillis()%1000 raw. I'll pad it on the left with '0' to width 3 using the project's StringUtil.appendLeft. That call needs an int, so the long remainder gets cast. I should confirm appendLeft takes the pad char, width and value in that order.

A test should reproduce the stale case. It primes the date-time and date getters, waits for the next second, calls getHhMmSs first, and then checks that getYearMonthDateHhMmSs matches a formatted "now". The reverse order gets the same check, along with getYearMonthDate and the year, month and date accessors. Because a second boundary can fall between the two reads, the comparison should retry once. For padding, the test waits just past a second boundary, where the milliseconds are below 100. Both millisecond getters must then match a pattern ending in exactly three digits.